When getLocation is called without a listener, it creates a default one but never keeps it. Location updates then keep arriving, because closseLocation has nothing to remove. The default listener should be retained and reused across calls, so that closing location actually stops those updates instead of leaking them.

In getLocation the parameter _locationLister hides the static field of the same name. So when the caller passes null, the new APMLocationListener is assigned only to the local parameter and handed to location(). The static field stays untouched, and closseLocation probably has no reference to that listener to pass to removeUpdates. I will qualify the field with the class name. If the static listener is null, I create and store it there, then use it for the request. That keeps the method's signature and the caller-supplied path unchanged. It also means repeated null calls reuse one listener instead of piling up new ones. One edge case: the stored listener keeps the context and locate value from the first call that created it, and later calls do not rebuild it.

closseLocation currently sets _locationManager to null right after removeUpdates. I will make that reset conditional: the manager is cleared only when no static default listener remains, so a later removal still has a manager to call. A test should check that two null-listener calls reuse the same static instance, and that closseLocation stops updates for it.